Composable content lambdas are built through several separate local `ComposableLambdaFactory` helpers in different packages. They should all use the Compose runtime's own remembered-lambda API. That gives one consistent way to create keyed content lambdas, and it still has to keep each lambda's stable key so remembered state survives recomposition.

In `TitleComboLambda`, the surface content is built with `ComposableLambdaFactory.composableLambda(848017532, new ZalneDexBodyContent(...), $composer)`. That factory is imported from a local `lambdas` package. Other call sites pull the same kind of factory from other packages such as `compose`, `composition`, `composelambda` and `app.compose.lambda`. All of them do the same job: make a keyed composable lambda that the composer can match across recompositions. Having several copies is redundant. Going straight to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` removes that and follows the runtime's own entry point.

I keep each integer key exactly as it is, because changing one would drop remembered state. The call now takes `true` for tracking and `54` as the changed mask. The outer flags stay as they are, for example `1572864, 59` on `Surface`. I apply the same rewrite at every other factory call site and then check whether the local factories still have any callers. A test should confirm that state inside the surface content survives a recomposition.